The referral receipt details class still refers to the old profile view model type, and it calls the company id and the Completable chain through short names that are unclear and no longer match the renamed APIs. The profile share title and URL now live on the passenger profile message. The company id is read through its value accessor, and the reactive calls use their standard RxJava names. The referral share text, the share link, the id and the payment-location lookup should behave exactly as before, but the class needs to compile against the current types and be readable.

Today the class casts `model.profileModel` to `ProfileViewModel` to read `shareUrl` and `shareTitle`. `getId` returns `message.companyId.asString()`. `createPaymentRequest` chains `.l`, `.w`, `.k` and `.s` on the geocode call. The profile message type that carries `shareTitle` and `shareUrl` (along with companyId, serviceSpace, fareFlag and deleteAllowed) is `CustomerProfile`, and `CompanyId` exposes `value()`. Another handler already writes `companyId.value()` to storage, so the old accessor and type are out of step with the rest of the code.

I switch the import and both casts to `CustomerProfile`. The URL building, with the "l" query parameter placed before any fragment, and the footer logic stay as they are. `getId` moves to `value()`; I assume it returns the same string form as before, and that is worth checking. For the geocode chain I map the short names to the operators described in the existing comment: log errors (doOnError with `GeocodeErrorLogger`), swallow them (onErrorComplete), clear the address on completion (doOnComplete with `ClearLocationAction`), and then format (flatMapCompletable with `AddressFormatter`). This matches the pattern just applied in `InstallationUpdateHandler`. I keep the order exactly, because reordering would change whether the location is cleared after a failed lookup.

The cast still fails if `profileModel` is some other type, as it did before. A test should check that the share URL carries the language parameter ahead of any fragment, and that `getId` matches the company id string. It should also check that a failing geocode completes without error while still clearing the location and without running the formatter.